The matching-answer slide in the question bank can crash or lose state in two cases. A question can come back with a saved answer list shorter than its option list, and rows past the end of the saved answers then have no entry. The row adapter also assumes rows bind strictly in order, so binding a row out of order fails. Every row should always have an answer slot and bind safely in any order, while keeping the answers already saved.

Right now the fragment builds one empty `Title.Answer` per option only when `getUserAnswers()` returns null. When a non-null list comes back, it is used as is, with no check on its length. If it is shorter than `mOptions`, any code that reads a row's answer by index goes past the end. I want to keep the null case, and also pad the list when its size is below `mOptions.size()`. The padding loop should start at the current size, so saved answers stay as they are and only the missing slots become empty-string answers. I copy the existing list into a new `ArrayList` before appending, because the returned list might be unmodifiable or shared with the title object. Whether other code relies on that shared reference still needs a look.

In the row adapter, `paragraphAdapters` holds one `ParagraphOptionAdapter` per row so that a recycled row keeps its state. It calls `add(position, adapter)` whenever `position >= size`. That throws if the position jumps ahead, for example after a scroll or a partial rebind. I would rather not rebuild the adapter on every bind, because that loses the inner state. So I fill the list with null placeholders up to `position`, then create the adapter lazily and store it with `set`.

A test should cover three cases. A saved list shorter than the options gets padded, with its original entries unchanged. A null list gives one empty answer per option. Binding position 3 before positions 0–2 works, and a later rebind of the same row reuses the same adapter instance.